The billing tracer still imports ExceptionHandler, EventCategory, EventLabel and BillingAction from their old package paths. Those classes are moving into the new co.syvizo.m package layout, so the file no longer compiles. Update it to compile against the new locations without changing behaviour.

Today this tracer in co.syvizo.modules.analytics.tracers imports four classes from old locations. ExceptionHandler comes from co.syvizo.exceptions. EventCategory, EventLabel and BillingAction come from co.syvizo.modules.analytics.tracers.misc. The sibling tracers, the AnalyticsDao entry points and the view-event code are moving to the new layout. ExceptionHandler goes to co.syvizo.m.application.bugtracking.exceptions.tools. EventCategory and EventLabel go to co.syvizo.m.analytics.classification. The action enums go to co.syvizo.m.analytics.tracers.misc.actions. Once those classes move, the old imports here stop resolving.

I will only repoint these four imports and leave the class body alone, since no class or method names change. I will not add re-exporting shims at the old paths, because the other files are already moving to the new ones. Several imports still point at old paths. AnalyticsDao is still imported from co.syvizo.database.dao, as in the other tracers. ShopType is still under co.syvizo.modules.billing.shops. V558_SubscriptionDialog is still under co.syvizo.modules.boarding. These may move later, and I need to check that they still exist where they are now. The real test is that the module compiles and the existing analytics tests still pass.